Copying a QuatavioQuery with its copy constructor gives a query that does not send the same SOAP request as the original. A metric or localized query loses those settings, and its sort orders, group-by and metric filters are lost too. Separately, unset values show up as the literal text "null" in the request XML, and a group-by element appears even when none was set. A copy should produce an identical request, unset values should be empty, and there should be no group-by unless one is set.

The copy constructor takes most fields from the source query, such as boNames, filters and isDynamic, but it skips fieldSortOrders, groupBy, isLocalized, isMetric and metricQueryFilters. A copy of a metric query therefore falls back to a non-metric request, and a localized query loses its localized operation. The fix is to copy those five fields as well. Sharing the array references seems to match how filters and displayFields are already copied. The xml helper calls String.valueOf on its argument, so a null field becomes the text "null" in the escaped output. I will make it return an empty string for null instead. That handles every call site at once, which is simpler than guarding each field.

For group-by, the field defaults to a fresh GroupBy and removeGroupBy resets it the same way. The serializer probably cannot tell that from a real group-by, so the element gets written. I will use a shared GROUP_BY_NOT_DEFINED value for both the default and the reset. The serialization path still needs a look to make sure it skips that value. A test should build a metric query with a metric filter and check that its copy serializes identically. It should also check that the output contains neither "null" nor "groupBy". Finally, a localized query's copy should still emit runNamedQueryMultiBoLocalized.